Both text input views (PqTextInputEditText and PqTextFieldInputView) should split received content by whether each clip item carries a URI. URI-bearing items are held back, and everything else goes on to default handling. ClipUriMatcher should act as the partition rule directly, and it should no longer depend on the text field view.

Today both onReceiveContent overrides call partition with MimeTypePredicate and return the second half of the pair, the part left over for default handling. ClipUriMatcher already holds the rule I want: an item matches when getUri() is not null. But it implements ClipItemFilter through matches, so it can't be passed to ContentInfoCompat.partition. It also reads PqTextFieldInputView.defaultState and never uses the value, which ties the unnamed package back to the design system view.

I'll have ClipUriMatcher implement androidx's Predicate<ClipData.Item> by renaming matches to test. I'll drop the PqTextFieldInputView import and the unused read. Then I'll swap MimeTypePredicate for ClipUriMatcher in both views and update the comment. Other callers of ClipItemFilter or matches probably need a look.

A test should feed mixed URI and text-only items and check that only the non-URI items come back. When every item has a URI, the returned remainder should probably be null.